In the My Apps list, the control button on an app that is not installed sometimes shows up at the wrong width. This happens when a recycled row previously belonged to an app whose button was resized. The "Install" button should always have its normal layout width, whatever the row showed before, so the list looks consistent while scrolling.

The view holder's mControlBtn is reused by RecyclerView across different apps. In the branches for installed apps, the button's layout params are probably changed somewhere, for example the width is altered for other states. That still needs a look in the code above this else-branch. The not-installed else-branch only sets the text to install and never restores the width. A recycled holder therefore keeps whatever width the last bound app left behind.

My fix is to capture the button's layout width once, in the holder constructor, right after findViewById. That width comes from the XML. In the install branch I put that saved width back into the layout params before setting the text. I save it per holder instead of hard-coding a dimension, so any XML value, including WRAP_CONTENT or MATCH_PARENT, is preserved. Resetting at the top of bind would be broader, but this targets the branch that is failing. A test should bind a holder first to a state that resizes the button and then to a not-installed app, and check that the width equals the original layout value.